The title bar view's attribute-reading code passes the styled attributes around under a single-letter name, `a`, in both the constructor's init block and the private helper that applies them. Anyone maintaining the view has to stop and work out what `a` is, especially as it is read many times and recycled at the end. The wanted outcome is the same behaviour with a readable, descriptive name for the styled attribute array throughout, so the code explains itself. Nothing about how attributes are applied, defaulted or recycled should change.

Right now the init block inflates the title bar layout, gets a TypedArray from `context.obtainStyledAttributes` for `R.styleable.OnlineIShoppingTitleBar`, and hands it to `initAttr` under the name `a`. Inside `initAttr` that same `a` is read for the left icon, the left rotation, the right icon, the title text and the title color, and then `a.recycle()` runs once all of them are read. The logic is fine. The name is the only issue: a lone letter tells the reader nothing about a value used this often, and its lifecycle depends on that value being recognised as a TypedArray.

I'm going with `typedArray` because it matches the declared type of the parameter and is the usual name for this Android object, so it needs no explanation. A name tied to the view's domain, like "attrs", would clash with the constructor's `attrs` parameter, which is the raw AttributeSet passed to `obtainStyledAttributes`. Reusing that name would mix up two different objects. I'll rename both the local in `init` and the `initAttr` parameter so the name stays the same at both ends.

The rename covers every use: the safe-call reads `typedArray?.getResourceId`, `?.getFloat`, `?.getString` and `?.getColor`, and the plain `typedArray.recycle()`. I'm leaving the redundant `?.` on a non-null parameter exactly as it is. Taking it out would be a separate cleanup and would make this purely mechanical change harder to review. The -1 sentinel checks, the empty-string check on the title, the 0F rotation default and the 0x474d68 fallback color all stay as they are. `recycle` also stays after the last read, as its comment says it must.

Edge cases only matter here as things that must not change. A missing icon attribute still leaves the layout's visibility alone. An empty title still leaves the center text as the layout has it. A color resource that resolves to -1 still falls back to the literal. Since `initAttr` is private, there are no outside callers to update, and Kotlin parameter names don't affect callers that pass arguments by position, as the init block does. I should also check that no other spot in the class still refers to `a`.

For testing, this is a behaviour-neutral refactor, so the existing expectations should hold as they are. A test worth having would inflate the view with and without each attribute. It would check that the icons and title text become visible only when a non-sentinel value is given, that the rotation is applied, and that the default text color is used when `titleColor` is absent. Building the view should not throw, which confirms that recycling still happens after every read.